The crop modes on the image cropping view live in a public enum with a one-letter name, `a`. So every caller reads `CropImageView.a.RATIO_1_1` or `CropImageView.a.FREE`. That is hard to read and says nothing about what the type is. The photo effects screen uses it in every aspect-ratio button handler, and the crop test loops over all its values. We want the type to carry a descriptive name that reads as "crop mode" at each call site. The modes themselves and their ratios should stay exactly as they are, and cropping behaviour should not change.

Right now `CropImageView` declares `public enum a` with thirteen constants, from FIT_IMAGE and FREE through RATIO_16_9. Each constant carries a width and height pair, and FIT_IMAGE and FREE are both 0,0. The view keeps a field `mode` of that type, defaulting to FIT_IMAGE. `setCropMode(a)` stores the mode, clears the custom width and height, and lays out the frame again. The ratio logic compares against `a.FREE` and `a.FIT_IMAGE` and otherwise divides `mode.width` by `mode.height`. Nothing about this is wrong. The only problem is the name: `a` tells a reader nothing, and outside callers have to spell it out over and over.

I am renaming the enum to `CropMode`. That fits the existing `setCropMode` method and the doc comment, which already calls these "Crop modes". I am not adding a second alias type or a wrapper beside `a`, because that would leave two names for the same thing. A pure rename keeps the constant names, the width and height values, and the enum's own constructor, now spelled with the new type name. The `values()` order also stays the same, since the constant list itself does not change.

Inside the view, the rename touches the enum declaration and its constructor, the `mode` field and its default, the `setCropMode` parameter, and the two comparisons in the ratio code. In the photo effects activity, each button case from `buttonFitImage` to `button16_9` needs `CropImageView.CropMode.X` instead of `CropImageView.a.X`. The `buttonCustom` case sets a fixed 7:5 ratio and does not pick an enum mode, so it probably needs no edit, but I'll check it as I pass. In `CropTest`, both the loop over `values()` and the direct `setCropMode` calls for RATIO_1_1 and FREE need updating. I'll also search the project for any other `CropImageView.a` references, such as other screens or layouts, so the build does not break.

For tests, the existing `CropTest` already covers what matters. It checks that every mode produces a frame with the expected ratio, with FIT_IMAGE and FREE falling back to 2 for the 400×200 gradient. It also checks the 1:1 clamp when dragging past the bottom-right edge and the minimum-size rule in FREE mode. If those assertions still pass under the new name, the rename has changed no behaviour.